Asking for an optional version part that isn't there fails: the build number of "1.2.3" or the micro version of "1.2" throws a RuntimeException instead of giving the documented "-1" for a missing part. Callers need the "-1" result so that optional parts really are optional.

The part extractor splits the version on dots and returns "-1" only when `parts.length < partNr`. When the count equals the index, which is exactly the case of the first missing part, it indexes `parts[partNr]`, runs past the end, and the catch wraps that in a RuntimeException. So "-1" only comes back for an index two or more past the end, which for the third or fourth part happens only when the version has at most one or two parts, respectively. Changing the bound to `<=` makes every absent part give "-1", while a malformed input such as "1" for `extractVersion` can still throw. I'll fix the comment above the check to match.

This also changes `compareVersion`. Its try around the micro part probably fell back to 0 on the exception, so "1.2" and "1.2.0" compared equal. Now a missing micro yields -1, making "1.2" lower, while a non-numeric micro like "1.2.x" still counts as 0. I'll update that comment too and check callers that relied on the old equality. Tests should pin `extractMicroVersion("1.2")` to -1, `extractBuildNumber("1.2.3")` to "-1", and "1.2.x" against "1.2.0" to 0.